The shared database connection is only closed when the user clicks the window's X. When the window is disposed after a price list is accepted, the connection stays open. Closing by X also closes it twice. It should be closed exactly once, however the window goes away.

Right now the constructor of Vp03p10_13 adds a WindowAdapter whose windowClosing handler calls con.close(). main then adds a second, identical windowClosing listener to the same instance, and the existing comment admits that close runs more than once. windowClosing fires only when the user asks the window to close through its frame controls. When the code disposes the frame after a price list is accepted, no windowClosing event fires, so the connection is probably never released on that path.

I'll switch the constructor's handler to windowClosed, which fires once the window is actually disposed, whether by the X or programmatically. I'll also drop the duplicate listener in main so close happens once. The comment needs updating too. Still to check: the default close operation must dispose the frame, otherwise windowClosed never fires on X. A test should confirm that con is closed after both the X path and the accept-then-dispose path.